MenuScreen keeps its sparkle rays in a raw List and casts every element to Sprite when it rotates and draws them. This matches the untyped collections elsewhere in the game. The collection should carry its element type so the compiler checks what goes in, and the casts and raw-type warnings go away.

Right now `sparkles` is a raw `List` backed by a raw `ArrayList`, documented as holding the 20 Sprite rays made by `createSparkles`. The render loop pulls each entry out with `get(i)` and casts it to `Sprite` twice per iteration, once to rotate by `delta * 6` and once to draw at 0.6 alpha. Nothing stops a non-Sprite from being added, and a mistake would only surface as a ClassCastException during rendering. I'm declaring it as `List<Sprite>` with a diamond `ArrayList<>`, which lets the loop call `rotate` and `draw` directly.

Behaviour is unchanged. The loop, the rotation rate and the alpha stay exactly as they are. `createSparkles` probably already adds only Sprites, but I should check that it compiles cleanly against the typed list. The same cleanup runs across GameScreen, BallChain and PlayRulesTest, where `List<Debris>` now flows into `collectMatches`. No new test is needed beyond confirming the menu still renders and the existing tests pass.